Several fields on PlayerActivity have names that do not say what they hold. The player's controls overlay is called audioSheet, and the subtitle style being edited in the side panel is called pendingDecoderInfo. A flag that records whether playback should resume once menus close is called controlsVisible2. Anyone reading the action callbacks or the subtitle panel tests gets misled about what is being touched. These fields, and the other misnamed player-activity fields, should be renamed to describe their real contents. Behaviour must stay exactly the same, and every reader must be updated along with them.

In the action callback, the case that opens the source list, cases 2 and 8, and the skip-intro path all reach the controls overlay through playerActivity.audioSheet. Each one null-checks it before using it. In the skip-intro path, a non-null overlay only means focus moves to the play button. Case 8 also stores the result of buildSubtitleStyle() in pendingDecoderInfo and saves player.getPlayWhenReady() into controlsVisible2. Both are captured before O(false) runs. None of these names match their contents. The overlay is the player controls, the style is a pending subtitle style with no decoder involved, and the flag records whether to resume after the menus close.

I'm renaming the fields where they are declared and updating every reader, instead of adding comments or accessor wrappers. Aliases would leave two names for one thing. The activity already has one such alias: buffer pointed at the same object as eventBus. I'm dropping that alias and keeping a single bandwidthMeter. I'm picking controls, pendingStyle and resumeAfterMenus. In the same pass I'm also fixing the other misnamed activity fields: dialogPanel, practiceView, pendingRemoteConfig, loadedDetails, activeTask, sideMenu, mediaTracker, controller, dataSource and lastIndex.

This is a pure rename, so the logic has to stay identical. That includes the null checks on the overlay, the order in which the style and play-when-ready state are captured before O(false), and the cancelling of hideControlsRunnable. When the overlay is null, nothing is shown and the hide timer stays cancelled, as before. Other files read these fields too: the action supplier uses sideMenu, audioSheet and dataSource, the switch task logs activeTask, and the subtitle panel tests read audioSheet and pendingDecoderInfo. Each of those has to move to the new names. The removed buffer alias also probably has users somewhere that still need a look. Any reflection or string-based lookups of these names would need checking too.

No new test is needed. The existing SubtitlePanelTest should compile against the new names and still pass unchanged. It opens the panel through controls.subtitleButton, checks that pendingStyle tracks each tap, and checks that asidePanel.style is the same object as pendingStyle.